The lucky cat dialog's web page attaches the user's API password and user id headers to whatever URL it loads, including pages on outside domains. Those credentials should only be sent when the page belongs to the app's own API domains. The screen-height headers should still always be sent.

In LuckyCatDialog.initView the headers map always gets X-API-PASSWORD and X-API-USERID from UserSession, followed by heightPx and heightDp. Nothing checks where webUrl points, so any host configured for this dialog receives the user's credentials. Several other dialogs and activities (WebDialog, WeekStarDialog, LuckTurntableDialog and others) build their headers the same way. I am changing them all together with one shared check, ApiHosts.isApiHost, so the rule about which hosts count as ours lives in one place and is not copied into each screen.

Here I wrap only the two credential puts in that check on webUrl. The height headers stay unconditional because the page layout depends on them. I still need to confirm how isApiHost handles a null or malformed webUrl, and whether later navigation inside this WebView reuses the same map. A test should load both an own-domain and a foreign URL, then check that the credentials appear only for the first and the height headers appear for both.